The device info sent with ad requests breaks in two cases. On a phone set to a locale that writes decimals with a comma, such as German, the "geo" field comes out with commas inside each coordinate, so the longitude/latitude pair can't be parsed. Without phone-state permission, or on Android versions that keep the device id from apps, the IMEI lookup throws and the device info is never built. Coordinates should always use a dot. A missing IMEI should become an empty string so the remaining fields are still filled.

Right now getGeoLocation builds a DecimalFormat from the pattern "#.########" alone, so it picks up the default locale's symbols. Under Locale.GERMANY the decimal separator is a comma, so 116.4 becomes "116,4". The result is then joined with another comma as "lon,lat", which makes it ambiguous. The whole thing is in a try that returns "" on any exception, but this doesn't throw, it just produces garbage. I'll pass DecimalFormatSymbols for Locale.US to the constructor. The pattern already drops trailing zeros, so that behaviour stays. I prefer this to a String.format with a Locale because the pattern's trimming is what yields "116.4" instead of a padded number. Locale itself is already imported; only DecimalFormatSymbols needs adding.

getImei calls getDeviceId with no guard. The doc comment says a SecurityException goes to the caller, and that presumably aborts buildDeviceInfo, so fields like dvw and csinfo never get filled. I'll start imei at "", wrap only the getDeviceId call, and catch SecurityException alone, so unrelated failures still surface. The existing TextUtils.isEmpty check still turns null into "". The doc comment needs updating for both methods.

For tests, I'll set the default locale to Germany before building device info and expect geo "116.4,39.9042". A second test revokes phone-state permission through the ShadowTelephonyManager and checks that imei is "", dvw matches the display width, and csinfo is present.